The coach selector widget and the workout detail header view holder do not get their dependencies today. The fitness view Dagger component has no inject method for either one, so both stay unpopulated at runtime. They need to receive their injected fields the way the other custom views and view holders already do.

FitnessViewComponent already exposes members-injection methods for several views and view holders, such as DevicesConnectionsWidget, ActiveConnectionsAdapter.ViewHolder and ConnectionListItemViewHolder. It has none for MyCoachSelectorView or WorkoutDetailHeaderItemDelegateAdapter.ViewHolder, so nothing can fill their injected fields. The coach selector needs the user details and a UserSettingsPrefsDataMapper. The header view holder needs the hosting AppCompatActivity and the primary colour. I am adding two overloaded inject methods to the interface, following the existing pattern, so that the generated DaggerFitnessViewComponent implements them from bindings the component already has. The Kotlin import ordering here is a little odd, but it compiles.

The views themselves probably need @Inject fields and a call to inject when they are built. That needs checking. The activity binding only works where the component is built with an activity, so both views must be created inside one.

A test should build each view through the component and assert that its fields are non-null, including the cast of the activity to AppCompatActivity.